If the new-project dialog is closed while the project is still being created, the creation can crash the app or fail to finish. The new project is not reliably made the current one. The creation should complete even after the dialog closes: set the new database as current, add its default code, and report failures, without errors.

Today onPostExecute in the creation task runs after the background work. It calls getActivity() for the failure toast and getContext() both for the default SharedPreferences write of "dws" and for DbHelper.addNewCode. It then posts a delayed dismissAllowingStateLoss through a Handler, 1000 ms later. If the user cancels the dialog while the task runs, the fragment detaches. getContext() and getActivity() then return null, and the preference write or the toast probably throws. A dismiss on a fragment that is no longer added can also fail. The cause is the task's dependence on the fragment's attachment state after it may have gone.

I take the context from addBtn instead. The button outlives the detach as an object and still holds its context, so the project is still made current. I guard the delayed dismiss with isAdded(), so a closed dialog is left alone. Requiring the context, or cancelling the task on dismiss, would not meet the goal that creation finishes. A test should open the dialog, start creation, cancel the dialog, then wait until "dws" names the new database. It should idle past the delay to show that the dismiss does not fail.